The OAuth token task logs and parses JSON through calls with unclear single-letter names, `GSON.d(Class, String)`, `Timber.a` and `Timber.c`, that do not match the public Gson and Timber APIs. Code written against those libraries cannot be read or built reliably this way. I want the task to use the standard Gson and Timber calls, with token parsing and error logging working as they do now.

When the status is `HttpStatus.SC_OK`, the task reads the entity as a string and parses it into `OAuthResponse`. For a status from 400 up to but not including 500, it logs the raw body and parses it into `GetTokenErrorResponse` to get the error description. Any `Throwable` is logged with the POST url and stored on the result. These calls should become `fromJson`, `Timber.d` and `Timber.e`. The argument order matters: `fromJson` takes the JSON string first and the class second, the reverse of the current calls. I pick `Timber.d` for the raw 4xx body because it is diagnostic output. I pick `Timber.e(t, msg)` for the catch block because it is a real failure.

The same fix is needed in other files. The push handler, the payment fragment's `JsonParser`/`JsonObject` handling and several `Timber.b(e)` sites all need it, so I should search the project for any call sites still left over. One edge case stays as it is: `fromJson` returns null on an empty body, so `getErrorDescription` would throw, and the existing catch already records that. Tests should check three cases: a 200 body fills `OAuthResponse`, a 4xx body with `error_description` yields that description, and a thrown exception ends up on the result.